The data-access DTOs map JSON keys with a custom `JsonFieldName` annotation, which some files import from `json` and others from `serialization`. We want the DTOs to use Gson's own field-naming annotation, so the Gson-based parsing reads the same `not$…` keys without that custom annotation.

Right now `NotificationRegularBalanceWeeklyTypeDto` takes the JSON keys `not$weeklyPeriodicityTypeId` and `not$weeklyPeriodicityTypeName` from `json.JsonFieldName`. The same custom annotation appears across the notification, accounts, onboarding and other DTOs, and it is imported from two different packages. I'm moving all of them to `com.google.gson.annotations.SerializedName`. In the Java files I replace the annotation outright. In the Kotlin files I import `SerializedName as JsonFieldName`, which keeps their annotation sites unchanged and limits those edits to the import. Java has no import aliasing, so here the annotation name itself has to change.

The key strings must stay exactly as they are, `$` included. A typo would make Gson quietly leave the field null instead of failing. The sibling periodicity DTOs, the monthly type and the container `NotificationPeriodicityDto`, change the same way, and I still need to check the other files that use the custom annotation. A good test deserializes a sample periodicity payload and checks that the weekly id and name are populated.